LoginActivity no longer builds against the reorganised driver app. The register view model now lives in a different package, and MainActivity's intent factory is reached differently. Java code also needs plain field access to the login dialog helper and the shared dialog message. Login should build and behave as before, so an approved driver on duty still lands in MainActivity.

Today LoginActivity imports RegisterViewModel from `viewmodels`, but the view models have moved to `app.driver.viewmodel`; RegisterFragment2 already imports from there. When the first stored row has dutyStatus 3 and approveStatus 2, the screen starts MainActivity through `MainActivity.IntentFactory.createIntent` and then finishes. MainActivity now exposes `createIntent` directly, probably from its companion, so I call that instead. I keep LoginActivity's own IntentFactory object as it is, and I should search for other callers of the old MainActivity path.

The other sibling files are adding @JvmField so Java callers see real fields instead of getters and setters. I do the same for `dialogHelper` and for the companion's `dialogMessage`, which then becomes a static field. Both have initialisers and neither is lateinit, so the annotation is allowed. I also add a `TAG` constant for logging. Any Java code that calls `getDialogMessage()` must switch to field access, so I need to check for it. A test should confirm the build succeeds and that the approved, on-duty path still opens MainActivity and finishes login.